The helper object for packed constraint longs carries the unclear name Constraints2. It tells readers nothing about what it does and reads like a leftover duplicate. It should be renamed across the codebase so its role, bit-level operations on packed constraints, is obvious at every call site, including tests.

Every measure path, including the scroll modifiers, lazy list, slider, painter and this test's row policy, calls static helpers such as copyWith, copy, maxHeight, maxWidthOf, hasBoundedWidth and constrain on a holder named Constraints2. The numeric suffix suggests a second copy of something else, and nothing in it says that these helpers decode and re-encode a packed long. I am going with ConstraintsBits. It describes what the helpers do, and it avoids clashing with whatever Constraints type the project may already have. The change is a pure rename. The helper signatures and the integer mask arguments, such as 14, 7, 5, 11, 10 and 13, stay exactly as they are, so no behaviour changes.

In this test the only reference is inside the row policy. That policy measures each child with copyWith(constraints, 0, 0, 0, 0, 14) and lays the children out with a gap of roundToPx(10f) between them. Other callers beyond the ones I know about probably still need updating, so I will search the project for any remaining Constraints2 reference. The existing test has to keep passing with only the rename applied, and that is enough to confirm the rename kept behaviour the same.